On a fresh launch the main activity shows nothing. No startup, splash or consent screen appears, and the main screen never gets its start destination. When the activity is recreated, the dialogs the user had open are wiped and replaced. The view model's continue and close events are also ignored. The first-run dialog should appear only when no dialog is showing yet. Continuing should clear the dialogs and open the main screen, and closing should end the activity.

In onCreate, the block that clears the dialog router and pushes one start fragment (startup if enabled, otherwise splash when getIdentifier finds the layout, otherwise consent) runs under `!dialogRouterFragment.isEmpty`. So a first launch, with an empty router, pushes nothing. A recreated activity whose router was restored with fragments has its stack cleared and rebuilt. navigateToStartDestination has the same inversion: it returns early when `routerFragment.isEmpty`, the one case where a start screen is needed. Both conditions are backwards, so I only need to flip them and correct their comments.

The `viewModel.events` observer has an empty body. Nothing ever leaves the first-run flow, even if the dialog fragments report completion through the view model. I'll handle the event type there, probably the existing MainEvent. Continue calls `dialogRouterFragment.popToRoot()` and then navigateToStartDestination. Close calls finish(). I'm handling this in the activity's observer rather than inside each dialog fragment, because the activity owns both routers. The observer is registered before `dialogRouterFragment.onInitialized()`, and that order stays as it is.

Edge cases: on rotation the restored dialog stack must survive untouched. With the flipped guard, a Continue that arrives while the main router already shows screens still pops the dialogs but leaves the main stack alone. A test should pin down four things. A fresh launch pushes exactly one start fragment. Recreation keeps the restored dialog fragments. Continue leaves the dialog router at its root and shows the start destination only when the main router is empty. Close finishes the activity.